In the message list's native ad rendering, the call-to-action button's visibility is set with bare integers, 0 and 4, and a comment explains what they mean. Readers have to remember Android's visibility codes. The button should be shown or hidden the same way, but the intent should read clearly without the explanatory comment.

In MessageAdapter, the native ad branch calls callToActionButton.setVisibility with nativeAd.hasCallToAction() ? 0 : 4. A two-line comment is needed to say that 0 is VISIBLE and 4 is INVISIBLE. The code works, but the magic numbers are easy to misread or mistype. Changing 4 to 8 would silently switch the behaviour to GONE and collapse the layout. Using View.VISIBLE and View.INVISIBLE makes the meaning explicit, and the values match exactly, so behaviour is unchanged.

I keep INVISIBLE instead of switching to GONE, because the point is that a hidden button still reserves its space. The comment is shortened to say just that. View is probably already imported, since the adapter uses List<View> and View elsewhere, but I should confirm the import. Other places in the project may use the same raw constants and are worth checking. A test should check that an ad without a call to action leaves the button INVISIBLE, not GONE, and that an ad with one leaves it VISIBLE.